In the Main14Activity message handler, the local names for the device reply are misleading. The whole reply array is called `version` and the port bitmask byte is called `one`. Anyone reading how byte 6 drives the four port buttons has to work out what these stand for. The variables should be renamed to say what they hold, and the port-selection behaviour must stay exactly as it is.

When `msg.what` is 1, the handler casts `msg.obj` to a byte array named `version`. It reads byte 6 into a local named `one`, defaulting to 0 when the array is not longer than 6. It then tests bits 1, 2, 4 and 8 to set `but1` through `but4` and switch each button between `color18` and `color17`. The comments already describe byte 6 as a port bitmask, but the names contradict them. `version` suggests a firmware version string, and `one` reads like port one or the number one, not a mask of all four ports. I'll rename the array to `reply` and the byte to `ports`, which match the comments and say what each value is.

This is a rename only, so I'll keep every condition as it is: the `length > 6` guard, the zero default, the mask comparisons and the debug `System.out.println` text. I don't need to restructure the four if-blocks into a loop. That would be a behavioural refactor with more risk than this clarity fix needs. Both names are locals inside `handleMessage`, so nothing outside needs updating. A quick check is enough: a short reply leaves all buttons unselected, and 0x05 selects ports 1 and 3.